Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 28, 29 and 33. Readers have to remember which Android release each number means. We want every such check to use the named Build.VERSION_CODES constants, with no change in behaviour, so the guards are easier to read and review.

In this WebSocket session class, two places gate on API 24: verifyHostname returns early when SDK_INT is at least 24, and onSetSSLParameters forwards to super only under the same condition. The comments already say "API 24", but the literal 24 does not name the release. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison exact. The two methods must stay in lockstep. If one used a different bound, there would be an API range where hostname checking is either skipped by both methods or done by both.

The same cleanup runs across the codebase. The checks are 23 to M, 28 to P, 29 to Q and 33 to TIRAMISU, and each keeps its original operator. The "> 24" date-format checks become "> N", not ">=", because the task is to rename, not to change behaviour. No test should change outcome. What needs pinning down is that each operator and bound is preserved.